The ModalFooterView reads its XML attributes by hard-coded position numbers. This breaks silently when the styleable's attribute order changes, for example when an attribute is added or renamed. Button mode, colors and labels should be read from the attributes they are named for, so that layouts keep working as the declared attributes evolve.

In the init block, the obtained TypedArray is read with literal indices. Index 1 gives the button mode, 0 the button color, 2 the text color, and 4 and 5 the primary and secondary labels. Those numbers only hold while the ModalFooterView styleable keeps its current attribute order, and nothing ties them to the names. Other components in the project hard-code positions the same way, such as InstructionBoxComponent and JobDetailView, and the view models compare view ids against raw integers. So the fix belongs across all of those, not only here.

I am replacing each literal with its generated R.styleable.ModalFooterView_* constant and leaving the defaults, the getInt reads, the direct text assignment and the recycle in finally as they are. The comment that names "index 1" needs rewording to match. The caveat stays: a mode integer outside 0..3 still throws ArrayIndexOutOfBoundsException. A test should inflate a layout that sets buttonMode, the colors and both labels, then check that each value lands on the intended property. A second case with the mode unset should check that it falls back to TWO.